On the markup screen, typing a markup that is not a number, such as a lone decimal point, and pressing save crashes the app. The form has already been swapped for the progress view at that point. Invalid numeric input should be rejected like blank input: nothing gets sent, and the form stays visible so the user can correct it.

Today the click handler checks that flightsMarkupInput and internationalMarkupInput are not blank, setting the error_not_blank error and clearing z5 if either is empty. When z5 is true, it shows progressLayout, hides formLayout and builds the markupRequest. Inside the firstCurrencyRadio branch it calls Float.parseFloat on the flights text, and that call is outside the try block. So input like "." passes the blank check, the progress view appears, and then a NumberFormatException escapes the handler.

I want to parse both inputs right after the blank checks and clear z5 if either one throws, so validation fails before any view changes. I check both fields, not only the one the checked branch reads, because the other branch probably parses the international value in the same way. Catching inside the later branch would leave the progress view already shown, so checking early is cleaner. Blank input still gets its existing error. Non-numeric input just sends nothing, with no message. A test should enter "." in either field, press save, and confirm that formLayout stays visible and no request is made.